The generic error screen declares its retry callback, and the composition lambdas it builds, with the unclear types `l20.a_2`, `l20.p_2` and `l20.q_2`. Its lambdas return the odd `x10.i0_2.a` value. Callers cannot pass an ordinary Kotlin `() -> Unit` as `onRetryClicked` without going through those types. Reading the code also means guessing what each name stands for.

The public signature should take the standard Kotlin function types, and the lambdas should return the standard `Unit`. This needs to match the other Compose screens that are being moved to the same types. Rendering, retry behaviour and recomposition must stay exactly as they are.

Today `GenericErrorScreen` takes `onRetryClicked` as `l20.a_2`. Inside, it holds the node constructor from `uiNode.a()` as `a_2` and the composite-hash setter from `uiNode.b()` as `p_2`. It builds the `TextButton` content as an anonymous `q_2` whose bridge `invoke` returns `i0_2.a`. The recompose callback registered with `scope.a(...)` is an anonymous `p_2` that also returns `i0_2.a`. From how they are used, these look like the zero-, two- and three-argument function interfaces and the unit value. The names do not say so, and a caller has to know that to supply a retry action.

The fix is to use `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions` wherever those names appear, and `Unit.INSTANCE` as the return value of the bridge methods. Replacing the imports and every use in one pass keeps the file coherent. I could leave the old names and wrap callers' lambdas in adapters. That adds a layer for no gain, and the sibling screens (`SubscriptionFeatureScreenKt`, `CarousalMoreKt`, `TrendingRecipeCarouselForTabletKt`) are getting the same treatment. Mixing both families across screens would break wherever one screen hands a callback to another. I keep the types raw, without generic arguments, to match how the surrounding code already casts and invokes them.

The local declarations depend on other code. `boxConstructor` and `columnConstructor` are assigned from `uiNode.a()`, and `setBoxHash` and `setColumnHash` from `uiNode.b()`. Those assignments only type-check if the node factory's accessors return `Function0` and `Function2`. `w3_2.c(...)` and `boxUpdater.P(...)` must also accept the new types. `k_2.d` receives `onRetryClicked` directly and `a1.c_2.e` receives the `Function3` content, so their parameter types must line up too. All of that lives outside this file and still needs a look. Other callers of `GenericErrorScreen` must pass something typed as `Function0` after this.

Several things must not change. The dirty-bit and skip logic stays untouched, as does `(dirty >> 12) & 14` forwarding the callback slot. The check that calls `j_2.c()` when the applier is not an `s0.f_2` stays as it is. So does the rule that the composite hash is rewritten only for a new node or a differing value. The typed `invoke(u0_2, l_2, int)` and `invoke(l_2, int)` overloads keep their bodies. Only the erased bridge's return value changes, and it still reads as unit to whoever calls it.

There are edge cases to keep in mind. `onRetryClicked` is declared `final`, and the lambdas capture `capturedTextStyle` and the label. The label still reaches the button only through recomposition, because only declared types and the bridge's unit value change. The recompose lambda must still pass the resolved values with `changed | 1` so defaults are not recomputed. If some caller still hands in an object of the old type, it fails to compile rather than failing at run time, which is the outcome I want.

A test should pin down the signature first. `GenericErrorScreen` should accept a plain Kotlin `() -> Unit` as `onRetryClicked`. Tapping the retry button should invoke that lambda exactly once. The screen should also recompose after the restart scope fires without losing the message, label or text style. A compile-level check of the sibling screens would guard against the types drifting apart again.